The history export service has misleading variable names around the map of datasets grouped by snapshot home key. The helper that builds the map calls it `snapshotKey`, as if it held a single key. The caller names the result `modelPublicationList`, which suggests a list of publications. Anyone reading the export loop or the helper has to work out the real shape from the type and comments. I want both places to use a name that states what the map holds: dataset (model) names keyed by snapshot home key. This is purely for readability and must not change how the export behaves.

`retrieveModelsBySnapshotKeys` queries the publication table of the history dataset. For each record it reads the `_Home` value as a string and appends the `_Adaptation` value to a list stored under that home key in a `HashMap`. A new `ArrayList` is created the first time a key appears, repeated names stay in record order, and the result is closed in a `finally` block. The caller stores the returned map and iterates its entries, building one archive per snapshot home key from `WfiHistoryImportUtils.transformToImportedPublicationVersionKey(key)`. The logic is sound. The problem is only the naming. The local in the helper is `snapshotKey` even though it is a whole map, and the caller's `modelPublicationList` is neither a list nor a set of publications.

I'll name the map `modelsBySnapshotKey` in both places so it matches the method name `retrieveModelsBySnapshotKeys` and reads as "models grouped by snapshot key". Using the same identifier in the caller and the helper makes it obvious they are the same structure. I considered a wider cleanup, such as renaming the loop variable `modelPublication` or `archiveForPublication`, or switching to `computeIfAbsent`. I'm leaving those alone to keep the change a pure rename with no behavioural risk. The loop variable still describes one entry well enough.

The variables are local, so nothing outside this class is affected, and the method signature and return type stay the same. I'll check that no other local in those scopes already uses `modelsBySnapshotKey`, so the rename doesn't shadow anything. No new test is strictly needed. Any existing export test should still produce one archive per distinct home key with the same dataset names in record order, and that is the behaviour to keep pinned.